The slide-to-load-next-post gesture sometimes loads a post the user never confirmed. When the spring-back begins for any reason other than the finger lifting, a drag past the trigger distance still fires. Loading should happen only when the user actually releases past the threshold.

In SlideToLoadPostController, the spring-back uses pairedAnimator, which animates from downTranslationX back to 0. Its onAnimationStart listener calls callback.onSlideTriggered() whenever Math.abs(distance) exceeds triggerDistance. The branch that starts this animation probably handles more than one action. A cancel, for example when a parent intercepts the gesture, likely reaches the same code. Today such a cancel past the threshold triggers a load, even though the user never let go deliberately.

The smallest fix is to record, when the animation is set up, whether eventAction is MotionEvent.ACTION_UP, and require that in the start check. I capture it as a final local because the listener runs later, and reading the event state then would be unreliable. Splitting the branch would copy the duration calculation, so I keep it shared. A test should cover both cases past triggerDistance. ACTION_UP should fire the callback once, and ACTION_CANCEL should only spring back without firing. Below the threshold, neither action should fire.